The home mailbox listener matches incoming EmptyEvent keys ("changedSize", "notSubscribed", "mailboxUpdated") by string reference rather than by content. An event whose key has the right text but is a different String instance gets silently ignored. That loses free-space updates, subscription alerts and inbox indicators. Matching should go by key content.

Right now HomeMailboxListener casts every event to EmptyEvent and compares getKey() against three literals with ==. In Java that compares references. It only works when the key happens to be the same interned literal. A key built at runtime, deserialized, or produced by concatenation has the same characters but a different identity, so none of the branches fire. The UI then misses free-label updates, subscription alerts or inbox indicator changes. The fix is content equality.

I put the literal on the left, as in "changedSize".equals(ee.getKey()), rather than calling equals on the key. If getKey() returns null, the comparison is simply false and the event falls through, which matches the existing "other keys are ignored" behaviour instead of throwing. The same == pattern appears in the cloud page listener, ChangedSizeListener and the fetch runnables, so those get the same treatment. Other == comparisons on keys elsewhere probably need a look too. A test should send each key as a freshly constructed String (new String(...)) and check that the matching runnable is posted, and check that a null key posts nothing.